The action buttons on the quiz result screen are wired to the wrong fragment and helpers. The click handler expects a quiz fragment other than the one the quiz host actually shows. It also calls navigation and permission helpers that no longer match the project. The result is that viewing solutions, going back, opening test series and sharing the score don't work from a finished quiz. All of these actions should work on the quiz screen users really reach from a course or the daily quiz. The result screen is where a learner ends every quiz, so this matters.

Today the listener holds a QuizFragment and switches on clickType. Case 0 builds a CourseListFragment6, assigns the solutions to its list field and adds it through FragmentNavigator. Case 1 is the back action. In standalone mode it calls fragment.F().finish(). Otherwise it calls R() on the activity's support fragment manager and falls back to t0().R() when that throws NullPointerException. Case 4 resets the quiz and calls m1 with an Intent for TestSeriesActivity. The default case shares only if ContextHelper.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. What F, t0, R and m1 stand for is unclear from their names. The host the result screen lives in holds a QuizFragment3, found under the tag "QuizFragment", so this listener can't be handed the fragment that needs it.

My fix is to make the field and constructor take QuizFragment3. I'll also replace every opaque call with the plain AndroidX one its comment describes. Finishing uses getActivity().finish(). Going back is popBackStack() on the support fragment manager, with getParentFragmentManager().popBackStack() as the fallback. Opening test series uses startActivity. The permission check goes through ContextCompat. PermissionRequester moves to its app.permission package, and the solutions go into CourseListFragment6's items field. I'd rather target the real APIs than add adapters that keep the unclear names alive. The comments already describe those semantics, so behaviour should stay the same.

The edge cases stay as they are. If fragment.context is null, the FragmentActivity cast yields null, the call throws NullPointerException, and the fallback pops the parent manager instead. An empty or null solutions list still shows the "No solutions available right now" toast, and the fragment is still pushed afterwards. I'll keep that ordering as it is. When the permission is not granted, the click still shares nothing and only asks with request code 9. Other callers of the old helper and package paths, and the other quiz fragments, probably need the same treatment and still need a look. QuizFragment3 must expose context, containerId, isStandalone and resetQuiz to this listener.

A test should open QuizActivity with a CURRENT_QUIZ_MODEL stored and answer the questions to reach the result. From there, check four things. The solutions tap adds a CourseListFragment6 whose items are the quiz's questions. Back pops the stack, or finishes the activity when standalone. The test series action resets the quiz and starts TestSeriesActivity. Sharing without storage permission shares nothing.